The sign-up tests repeat the same run of steps in two places: typing the code last sent to a number, verifying it, setting the first password twice and submitting, then waiting for the first body step. One copy is in the main sign-up flow and one is in the flow where the user changes their number. If the code or password screens change, both copies have to be edited the same way. I want that sequence written once and used by both tests. Both tests should still check exactly what they check today.

In the main sign-up test, the steps after the form is sent are spelled out inline. It fetches `backend.lastCode(MOBILE)` through `checkNotNull` with the message "the sign-up sent no code". It types each digit into the set-text node at that index and clicks "Verify". It waits for "Confirm password", then fills set-text nodes 0 and 1 with "Secret#123", scrolls to "Submit", clicks it and waits for "Tell us about yourself". The number-update test does the same for `NEW_MOBILE`, with a different failure message. It then checks that the email moved, that `OLD_MOBILE` has no user, that the password works and that the stored sync user has the new mobile.

I will make these steps one private method on the test class that takes the mobile number. It ends at the "Tell us about yourself" wait, so callers continue straight into the body steps or into their assertions. I keep it private to this class rather than making it a shared `AppTest` extension, like the card-scrolling helper the widget tests get. As far as I know only these two tests go through the code and password steps. It probably belongs next to this test's other private flow helpers, such as the one that fills the sign-up form. The `checkNotNull` message becomes "no code went to $mobile". That replaces both old wordings and still names the number that got no code.

The index-based typing stays as it is. The helper assumes the code boxes are the first set-text nodes on the code screen, and that the two password fields are nodes 0 and 1 once "Confirm password" shows. Both callers already relied on that, so nothing new is assumed. The number-update test must call the helper only after "over SMS on $NEW_MOBILE" shows, and its assertions must stay after the call, because they need the password to be set and the user to be moved on the backend.

No behaviour changes, so no new test is needed. Both tests should pass as before. The main test still has to reach "Female" on the body step, and the number-update test still has to pin down that the email moved, that the old user is gone, that the new password checks out and that the stored mobile changed. If this refactor quietly weakened those checks, it would be wrong.